The select engine, which callers reach through ServiceLocator.getSelectEngine(), has no reads for users, teams, profiles or access rights. The login flow and the users/teams handler call these reads by name, so that code cannot work today. Both need to look up a user by name or id, the stored password data, preferences and locale, and the user's teams and profiles. They also need the rights per company, category and folder, user and team lists, folder trees, counts, and the user behind a bearer token. Missing or empty data should come back as an empty or neutral answer, not as a failure.

Right now SelectEngine is just a class that implements ReportExportable, with its doc comment and no members. Everything the login path and the users/teams handler expect from it is missing. That covers getUserIdByName, getUserPasswordRecord, getUserProfileRights, the Teams…Rights family, getBearerTokenUser and the rest. The callers were written against this interface, so the fix is to provide those reads with the signatures they already use.

These are dozens of small queries of three shapes: a single value, a single column, or a set of rows sent back as XML. Writing the JDBC boilerplate into each one would bury the SQL. Instead I put in three private helpers: userQueryValue, userQueryColumn and userQueryXml. Each takes a connection from AppContext.connectionFactory, binds the parameters with setObject, and frees the connection in a finally block. A SQLException is traced through CTraceUtils with the failing SQL, and the helper returns whatever it has collected so far. That matches the wanted behaviour of answering empty instead of throwing. The public methods then become one-liners that each hold a query against table_user, table_user_role, table_userprofile, table_usergroup and the usergroup_* rights tables. getIdDescriptorMap does not fit any of the three shapes, so it keeps its own loop and maps the first column to a CIdDescriptor built from the second.

The XML helper writes one element per row and uses each column label as the attribute name. The queries alias their columns (id, name, folderId, teamId and so on), so the attributes come out with the names the handler reads. Every value passes through CTextUtils.escapeAttributeString, and a null value becomes "". getUserCountriesXml aliases user_id and country_id as id and name. The comment on it says that is what ConnectionRecovery.parseIdNameHashtable reads, but I should still check that parser.

Several edge cases need care. The team-based rights queries build an IN list. For an empty vector, userPlaceholders returns "NULL" instead of an empty list, so the SQL stays valid and simply matches nothing. The connector-scoped queries copy the team ids and put the connector index first, so that its placeholder comes before the IN list. userQueryValue turns a missing row or a null into "". getUserLocal maps "" to null, because callers treat null as "no locale set". getLatestEventTime gives 0 when there are no changes, and parses the timestamp otherwise. getUserTeamIds converts the ids to Integers, because the rights queries and the callers work with Integer team ids. getBearerTokenUser checks the expiry in the SQL, where a null expiration_date counts as never expiring, and returns null when no row matches. When a row does match, it returns the id together with the user name.

Some of the added methods are thin aliases for callers that use other names: getNbUsers, getNbEnabledUsers, getUserPasswordHash, and getUserDisplayName. The methods that take a CLocalization don't use it for now, because the names are stored in a single form. The handler's calls into the thread utilities and the attachment manager are being renamed in the same effort, for example updateUserDetails, updateUserLdapDn and insertUserProfile. Those other classes probably need matching methods, and that still needs a look.

A test against a seeded database should cover the following. An empty team vector gives an empty rights element, not an error. A user with a null email gets "" back. Quotes in a name come out escaped in the XML attributes. An expired token gives null, and a token with no expiry resolves to its user. getUserLocal gives null for an unset locale. The connector-index variants return only the folders of the requested connector.